In MapModel, the local arrays that alias a polygon's x and y coordinates are named TB and LR, which reads like "top-bottom" and "left-right". That is backwards, since the x array is flipped for left-to-right mirroring and the y array for upside-down. This invites bugs when editing the mirroring or export code. The names should plainly say which axis each array holds, with behaviour unchanged.

In MapModel there are two places that walk a polygon's points. One mirrors the map: when lefttoright is set it replaces each x with mapWidth minus x, and when upsidedown is set it replaces each y with mapLength minus y. The other serialises the polygon by appending each point's x then its y as lines under a "#key" header. Both alias p.xpoints as TB and p.ypoints as LR. Those names suggest the opposite axes, so the code looks like it flips the wrong coordinate when it doesn't. That is a trap for whoever touches it next.

I'll rename the arrays to xs and ys in both blocks. The names match the Polygon fields they alias, and the behaviour stays the same: they are still references into the polygon, so the in-place mirroring still mutates it. I won't inline p.xpoints, to keep the change minimal. Nothing outside these methods refers to these locals. Existing tests of mirroring and of the string output should pass unchanged.